The async tasks that sync prize and vote data into the local database cast values to types they already have. Examples are each list element in the per-item insert loops and the vote query result. These redundant casts add noise and raise IDE warnings. They should go, with no change in behaviour.

In this task the loop walks myReceivePrizeNewBeanList after deleteAll() on the MyReceivePrizeNewBean DAO. It casts each get(i) to MyReceivePrizeNewBean before insertOrReplace. The cast is only redundant if the list is declared with the generic type MyReceivePrizeNewBean, and I still need to confirm that declaration. If it is a raw List, the cast is load-bearing and dropping it would not compile. The sibling tasks have the same pattern: GetAllPrizesAsyncTask, GetAllPrizeNewsAsyncTask and GetMyReceivePrizesAsyncTask in their loops, and GetVoteInfoAsyncTask on the result of unique() from a typed query builder. I'll clean them all together.

I'm keeping this to removing the casts. I'm not rewriting the loops as for-each or batching the inserts, because that would change more than the cleanup needs. The delete-then-insert behaviour stays exactly as it is. There is no runtime effect to test. A successful build is the real check, along with a quick sync to confirm the rows still land.